In the forgot-password screen, rotating the device or otherwise recreating the activity throws the user back to the first step. Whatever step they had reached, and anything they had typed, is lost. The screen should survive recreation and keep the user on the step they were on.

Right now `onCreate` in `ForGetPasswordActivity` always runs a `replace` transaction into `R.id.view_container` with a new `FirstScreenFragment`. On recreation the fragment manager has already restored whatever fragment was in that container, probably a later step of the flow. The unconditional replace then discards it. That is why rotation resets the user to the first screen, and it also wastes a fragment instance each time.

The usual fix is to check `savedInstanceState`. When it is null this is a first launch and I add the first fragment. Otherwise I trust the restored state. I prefer this to checking `findFragmentById` on the container, because the null bundle is the standard signal and it also avoids doing a transaction on restore. Nothing else in the file needs to change. A test should rotate while on a later step and assert that step and its state are still shown. It should also confirm that a cold start still shows `FirstScreenFragment`.